The touch and hover handling in CreationPaintLayout, and the tap check in ColorPickPanelView, compare or mask MotionEvent actions with bare numbers like 255 and 1. That makes the event logic hard to read and check against the Android docs. They should use the named MotionEvent constants, with behaviour left exactly as it is.

In dispatchTouchEvent and dispatchHoverEvent, the action is computed as getAction() & 255. The low byte is the action, so this strips the pointer index bits, and POINTER_DOWN and POINTER_UP reach the branches with their base values. MotionEvent.ACTION_MASK is that same 0xff, so swapping it in changes nothing at runtime. The comment above the mask also names 255, so I'll reword it to match. I'll keep the existing bitmask rather than switch to getActionMasked(). The mask is already spelled out, and the comment explains why, so I only need the name.

The same cleanup belongs in ColorPickPanelView.onTouchEvent, where getAction() == 1 becomes ACTION_UP. That compares against the raw action with no mask, which is fine because ACTION_UP is a single-pointer action. A test should check that down, move, pointer down/up and up still follow the same paths, and that a tap still selects a color cell.